On the settings screen, the "checking for updates" and "clearing cache" progress dialogs only appear the first time the buttons are tapped. On later taps nothing shows. Also, if the cache cannot be cleared, the clearing dialog can stay on screen and block the user. Both dialogs should appear on every tap, and the clearing dialog should always go away.

Both dialogs are created lazily with ProgressDialog.show only while the field is still null. Once progressDialog or progressDialogClear exists, later clicks skip that branch. The dialog was dismissed after the earlier run, so it never reappears. The simplest fix is an else branch that calls show() on the existing instance. Creating a fresh dialog each click would also work, but it throws away the caching the code already does, and it risks leaving stray dialogs behind.

For the clear-cache path, the dialog is dismissed only after a successful delete inside the worker thread. It stays up in three cases: storage is not mounted, write permission is missing, or the delete throws inside the thread. I'll dismiss it in each of those branches. The dismiss in the thread's catch block runs off the main thread, just like the existing success-path dismiss, so it probably needs a look. The outer catch probably should dismiss too. A test should click each button twice and confirm the dialog shows both times. It should also confirm the clear dialog closes when storage is unmounted or permission is denied.